The date-set handler in the recurrence picker is built on unclearly named internal types, fields and methods rather than the standard AndroidX fragment API. That makes it hard to read and ties it to those internals. It should look for a date-selection recipient in the usual way: parent fragment first, then target fragment, then hosting activity. Any host implementing DateSelectionListener should then receive the picked time.

Today `DateSetListener` zeroes the minute, second and millisecond fields on the calendar. It then takes its owner as a `D_2`, reads field `y`, and falls back to `A(true)` and then to `s()`, which returns a `j`. The first of these that is a `DateSelectionListener` gets the time. Those names say nothing, but the order reads as parent fragment, then target fragment, then activity. I am mapping them to `getParentFragment()`, `getTargetFragment()` and `getActivity()` on `androidx.fragment.app.Fragment`, and typing the activity as `FragmentActivity`. I am not adding a separate lookup helper, because `ReminderPickerController.ensureDialog` is getting the same three-step treatment and the two should stay consistent.

The `owner` field has to be a `Fragment` or a subtype of it. Its declaration and the place that builds this listener probably need a look. Each step can return null: no parent, no target, or an activity that is detached. The instanceof checks already treat null as "not a listener", so the chain falls through and `obj` stays null. The leading comment still uses the old names, so I should reword it. A test should check that a listener parent fragment wins over a listener target fragment, and the target fragment over the activity. It should also check that a host that is not a listener gets nothing.